The Robolectric tests that confirm a deletion each repeat the same steps: wait for the alert dialog, check its message, press the positive button and idle the main looper. This duplication in ScanTest and PersonsTest should go, so that answering OK to a confirmation is one readable step shared by all tests.

In ScanTest, after selecting the ring finger and choosing the delete menu item, the test calls waitForDialog, asserts that message(confirm) equals msg_finger_delete_confirmation, clicks BUTTON_POSITIVE and idles the main looper. PersonsTest does the same with msg_person_delete_confirmation. Both keep these four lines in sync by hand, and each imports AlertDialog only for this purpose. TestSupport already holds waitForDialog and message, so a helper there that takes the expected message and does the whole confirmation fits alongside them. A helper that only returns the dialog would leave the assert and the click duplicated.

The helper has to keep the looper idle after the click, because the later assertions, such as the files being gone or detail.isFinishing(), depend on the posted work having run. TestSupport needs a static import of assertEquals. Once the call sites switch over, the AlertDialog imports in both test classes can go, though Looper and shadowOf are probably still used elsewhere there. The existing assertions after the call keep checking that the delete really happens.